The response handling in ContractExtinguisherFragment holds the parsed JSON object in a variable named obj. The name says nothing about what it holds. Several list fragments use this same pattern, so the naming should be clear and the same in each of them. Parsing, paging and error behaviour must not change.

Right now, when the response is a JSON string and has a data array, the handler parses it into a JSONObject called obj. It reads totalRecord from obj as a Long. It turns obj's data array into a list of Extinguisher through Gson, using the "yyyy-MM-dd HH:mm" date format. Page 1 clears records before the rows are added. The name obj is vague, and the same block is copied into the sibling contract fragments. That block parses the response and later reads its count and data from the object. I want to rename the variable to json so the block reads the same in all of them.

This is a plain rename inside one local scope. The guard still parses res on its own, so it is untouched, as is the failure path. I am not pulling the shared parsing into a helper. That would change structure across fragments that differ in list type and paging, which goes beyond the aim. The matching renames in the other fragments go in together. No behaviour changes, so the existing paging behaviour is the thing to confirm: page 1 replaces the list and later pages append to it.